An offering whose assembly is written inside its own file can include a unit stored apart, and that works. If the unit is reached only through a second assembly written in the same file, as com.example.nest in the surepo test repository does, the include is likely left unresolved, so copying and installing that offering is probably broken. Nested inline assemblies should resolve, copy and install like the direct case.

In RepositoryGroup, link looks only at the offering's top-level assembly. It calls RepositoryUtils.resolve only when one of that assembly's IIncludedShareableEntity children has a null shareable entity. If the direct child is an inline assembly that is already linked, but that assembly includes a unit that is not, nothing triggers resolve, and the unit stored apart probably stays unlinked. I will walk the included assemblies recursively and resolve if any include at any depth is unlinked. I will keep a list of the assemblies already visited so that each one is checked only once and a cycle cannot loop forever. I am not resolving every offering unconditionally, because the existing check avoids needless work when everything is already linked.

For tests, the fast validator IT should install com.example.nest from surepo with -validate. The ant copy-offering IT should copy com.example.nest and install from the copy. Both tests should also still cover com.example.zip, with a separate directory per offering. Both must check that app/readme.txt ends up unpacked. That means installZip needs an overload that takes the offering name.